The upgrade checker only works once per instance. After a check finishes, calling checkVersion again on the same object fails, because the timer that drives the retries has already been cancelled. A reply whose result part is missing calls no callback at all and leaves the checker marked as busy, so it never checks again. A checkVersion call made while a request is still running also wipes the URL that request is going to use. I want a checker that can run round after round, reports every outcome to its callback, and leaves an in-flight request alone.

Right now checkVersion clears AuxiliaryConstants.checkVersionUrlReRequest first and only then looks at isChecking. startCheckVersion builds a TimerTask and schedules it on the shared timer field. When a round ends, cancelTimerTask calls timer.cancel(). The class's own comment says what follows: java.util.Timer cannot be scheduled again after cancel(), so a second startCheckVersion on the same instance throws IllegalStateException. The handler reads the DataResult's result code. "0" means an upgrade is available and any other code means no upgrade, but a null DataResult skips both branches. No callback runs and isChecking stays true, so the timer tick and checkVersion never start anything again.

There are three separate faults. The Timer is single-use. The null-DataResult path leaves the checker stuck. And the reset of the copied URL happens before the busy check, so calling while busy empties the string the running request's handler will later append sendtime to. On top of that, isChecking and currentCheckCount are written on the main thread by the handler and read on the timer thread. The synchronized block only locks the TimerTask itself, so it does not make those writes visible across threads.

For the timer, I'll have startCheckVersion cancel whatever timer is there and make a new Timer each round, and reset isFirstTime and currentCheckCount with it. Otherwise a second round would start with the retry count already used up. I could stop cancelTimerTask from cancelling the Timer and only cancel the task, but the Timer's thread would then outlive every round. A fresh Timer per round is simpler, and calling cancel on an unused Timer costs nothing. The doc comment on cancelTimerTask needs rewording so it no longer promises an exception.

For the null DataResult, I'll treat it the way a null UpdateInfo is treated: call responseError with the server-error message and clear isChecking, so the caller probably gets onError and the next checkVersion can proceed. I'll move the URL reset inside the !isChecking branch so an in-flight request keeps its copy. I'll mark isChecking and currentCheckCount volatile instead of widening the lock, since the handler runs on the main thread and shouldn't block on the timer thread. The comment in the tick needs updating to say so.

A test should build one AppUpgradeAuxiliaryer against the stub server and call checkVersion. It should wait for the first callback, then call checkVersion again on the same instance and expect a second callback instead of an exception or silence. That proves the Timer is rebuilt and isChecking is released after a round. A reply with no data part, which should now produce an onError, would be worth covering too if the stub can serve one.